The scroll indicator on LazyGridView has the wrong thumb length and position whenever a grid has more than one track across the axis. For example, a vertical grid with four fixed columns of cells wider than they are tall gets a thumb that does not match the viewport's share of the rows. Dragging the indicator also lands in the wrong place, because it uses the same faulty estimate. The thumb and drag mapping should follow the grid's real scroll direction, counting rows for vertical grids and columns for horizontal ones, so the indicator reflects how far through the content the user is.

Right now deriveLazyGridMetrics buckets the visible items into "lines" keyed by the larger of each item's row and column. For item size it takes the larger of height and width. The first visible item's line and offset are read the same way, with row against column and offset.y against offset.x. That rule ignores orientation. In a vertical grid with four columns, the items of row 0 spread across lines 0 to 3, so the line count is wrong. A cell 120dp wide and 100dp tall counts as 120 along the scroll axis. The average line size and the estimated total both drift, and so do the thumb length and its offset.

The grid already knows which way it scrolls, through the layout info's orientation. So I check whether it is Vertical once. Then I group by row and measure height for a vertical grid, or group by column and measure width for a horizontal one. The first visible line and the offset I subtract use that same axis. I considered just swapping the max for the row or height pair alone, but that would break horizontal grids in the mirror way. Reading the orientation is the only choice that fits both. The orientation enum lives under the foundation gestures package. This file probably already has the framework's own Orientation type in play, so I import it under an alias to avoid the clash.

scrollLazyGridByFraction repeats the same estimate on purpose. Its comment says this is so a drag fraction maps onto the scale the indicator was drawn with. So it has to take the same per-orientation grouping and sizing. Otherwise the drawn thumb and the drag target would disagree. The KDoc describing the per-line extent also needs rewording, to "largest item's scroll-axis size". The safeguards stay as they are: the average line size floored at 1, the total floored at the viewport, and the range floor at 1. The early return for empty grids or no visible items also stays.

A few edge cases matter. A single-column vertical grid grouped its items the same way before and after, since column is always 0 there. That is probably why the bug went unnoticed. Items in a row of uneven height still use the row's largest, which stays the intended rule. Partially visible trailing rows are still counted as lines, so the estimate remains approximate, but it is consistent.

The test should pin the thumb length to a known ratio. Take a 480 by 300dp Fixed(4) grid holding 40 items of 100dp height. Each cell is 100dp tall, so 10 rows make 1000dp, and three rows fit the viewport. The thumb should then be 300 × 300 / 1000 dp, within a couple of pixels. I measure it by counting indicator-coloured pixels in a column near the right edge, with autoHide off and a distinct indicator colour.